When the vault is open on the settings screen and the user switches to another app, the screen should close so the vault re-locks. The current "is another app in front" check relies on a deprecated, now-restricted platform call, so this probably no longer works on newer Android versions. The same check is repeated in other vault screens.

Right now SettingActivity runs a TimerTask that closes StartActivity.act and the activity itself if a call is ringing or if amanager.getRunningTasks(1).get(0).topActivity's package name does not contain getPackageName(). On recent Android, getRunningTasks is deprecated and probably returns only the caller's own tasks, so the top package likely always matches ours and the vault would never close. The get(0) would also throw if the list came back empty. The same inline expression is copied into the video, audio, pager, notes, player and picker screens, so a per-screen fix would only add more duplication.

I'll use a single isAppInFront helper in the locksystem Utils class and call it everywhere the check appears. How it decides foreground state still needs a look. The ringing-call test stays as it is, and so do the stayOpenforCamra conditions in VideoActivity and FragmentVideo. amanager is probably unused afterwards, which I also need to check.

A test should confirm three things. Leaving for another app closes the screens. Moving between this app's own screens does not. A ringing call still closes them.